The transaction history detail screen's cancel menu no longer works: the fragment now gives the cancel bottom sheet the transaction history module's own cancel menu listener, but tapping the cancel row still expects the old wallet core type and would crash. Tapping should run the cancel flow again.

Today the row's click binding in TransactionCancelMenuBottomSheet_ViewBinding casts target.listener to CancelMenuAction from the wallet core history package, then reads detailFragment and cancelMenu from it. The detail fragment now assigns a CancelMenuListener from app.transactionhistory.listeners instead. Since that cast is checked at runtime, the first tap would throw a ClassCastException. The binding has to cast to the new type, and the CancelMenuAction import goes because nothing here uses it anymore.

I write the new type fully qualified at the cast and in the comment. An import of app.transactionhistory.listeners.CancelMenuListener next to the existing DialogConfirmListener and DialogDismissListener imports would also work. The rest of the click body is the same, so CancelMenuListener must expose public detailFragment and cancelMenu fields of the same types; that still needs a look. A null listener still throws, as the comment says. A test should tap the row after assigning a CancelMenuListener and check that it reaches the fragment and sheet without a cast failure.